Switching the microphone or camera during a one-to-one call does not reliably stick. If the user mutes or turns the camera off before the room has connected, for example while the call is still ringing or fetching its token, the choice is silently dropped. When the room connects, the microphone comes on and, for video calls, the camera is published anyway. The controller's LiveKit calls also use unclear short names that need to be the SDK's real API. The switches should be honoured whenever they are flipped, so a muted user is never heard unexpectedly.

Right now `connect` builds or reuses the `Room`, connects, and then turns the microphone on unconditionally. For a video call it either publishes the existing preview track with H720 encoding or enables the camera. `setMuted` and `setCameraEnabled` both launch a coroutine that returns early when `room` is null, and nothing records what the caller asked for. A toggle made before the room exists is therefore lost, and the connect path then overrides the user's choice by forcing the microphone and camera on.

The fix is to have the controller remember the last requested state. I'll keep `muted` and `cameraEnabled` as volatile fields. Each setter writes its field on the caller's thread before launching its coroutine, so the value is recorded even when there is no room yet. In `connect`, the microphone gets `setMicrophoneEnabled(!muted)`, and the camera path runs only when `isVideo && cameraEnabled`. I considered queuing the pending toggles and replaying them after connecting, but the state is just two booleans. Reading the latest value at connect time is simpler, and it can't replay a stale sequence. The fields default to unmuted and camera on, so a caller that never touches them behaves as today.

The rest of this file is hard to follow because its LiveKit references use unclear names: `j_2`, `y_2`, `k_2`, `q_2`, `p`, `d_2.w`, `H0()`, `R0()`, `U0()`, `O0()`, `u0()`, `v0()`, `i1()`, and the `mc.*` factory and options. I'll map them to the SDK's public names. That gives `LocalVideoTrack`, `VideoTrack`, `LocalVideoTrackOptions`, `VideoTrackPublishOptions`, `VideoTrackPublishDefaults`, `RoomEvent` with its subtypes, `localParticipant` and its methods, `connect`, `disconnect`, `release`, `LiveKit.create` with `RoomOptions`, and `ConnectOptions`. The mapping follows from how each call is used and from the existing comments. Two spots need care. The room options parameter becomes `videoTrackPublishDefaults`. The event bridge becomes `r.events.events.collect`, where `TrackSubscribed`, `TrackUnsubscribed`, `ParticipantDisconnected`, `Disconnected` and `FailedToConnect` keep the same listener callbacks as before. Logging uses `RTC_TAG`, so I'll define it as a private constant in this file rather than rely on the old `mc` imports.

A few edge cases. A toggle that arrives while `r.connect` is suspended sets the field, and its coroutine may reach `localParticipant` before or after `connect` applies the field. Either way the final state matches the latest request. When the camera is off at connect time, an existing preview track is not published. It still exists for `findLocalCameraTrack`, and `disconnect` still stops it. `setMuted` keeps its inversion, since `muted = true` means the microphone is disabled. Nothing in this file resets the two fields on `disconnect`, so the caller has to push the state it wants for each call.

Other code has to follow. The group controller needs the same renames and the same remembered switches. `RtcSignalManager` has a bug where `setCameraEnabled` forwards to `setMuted`. It needs a real `setMuted`, its own per-call fields that are reset when a call ends, and it has to push both values to the controller just before `connect`. `GroupCallManager` needs matching fields and its setter corrected. The Java callers that import `j_2`/`y_2` must switch to the SDK types. The callback renames in those managers still need a check against their interfaces.

A test should pin down three things. Calling `setMuted(true)` before `connect` leaves the microphone disabled after connecting. `setCameraEnabled(false)` before a video `connect` leads to neither `publishVideoTrack` nor `setCameraEnabled(true)`. Toggles after connecting are still forwarded to `localParticipant`. It should also confirm that defaults with no toggles still enable the microphone and, for video, the camera.